The bank-linking screen closes the PIN-verification screen through the shared confirmation SDK in three places: after an association result, after an association failure, and after a throwable. It does so with explicit getter calls (getVerifypinViewCallback()), which is out of step with how the SDK is now meant to be used across the app. These call sites should use idiomatic Kotlin property access, with the screen-closing behaviour unchanged.

AddbanksFragment subscribes to three streams: the bank association response, the association failure message and the throwable. Each subscriber first calls AddBankAccountRouter.getConfirmationcoreSDK().getVerifypinViewCallback().finishActivity() to close the PIN screen, then shows a receipt or an error dialog. The other modules that talk to the confirmation SDK (cash-out, bank-to-wallet, TV bill pay, wallet-to-bank) are moving from getVerifypinViewCallback(), getTransactionstatusFinishCallback() and getTransactionconfirmationFinishCallBack() to property syntax. This fragment should follow so the whole project reads the SDK the same way. If the SDK has become a Kotlin class exposing these as properties, the old call form may no longer compile, but I still need to check how the SDK declares them.

I only swap getVerifypinViewCallback() for verifypinViewCallback. I leave AddBankAccountRouter.getConfirmationcoreSDK() as it is, because the router's accessor is a separate question and may be a real function. I add no null-safe call, to match the existing call here. The point of this edit is syntax, not new null handling. A test should confirm that each of the three paths still closes the PIN screen before the receipt or error dialog appears. It should also confirm that only an exact "SUCCEEDED" status opens the receipt, so the branching after the close is unaffected.